The OkHttp network adapter carries a Compose runtime annotation, so the network adapters module depends on Compose even though it has nothing to do with UI. This couples a plain networking class to a UI framework and breaks builds where Compose is not on the classpath. The adapter should build without any Compose dependency.

OkHttpNetworkAdapter is a plain Kotlin class that takes a LoggerPort and a default timeout, implements NetworkPort, and maps HTTP status codes to typed NetworkError values. Yet it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation belongs to an internal Compose runtime package and is normally written by the Compose compiler, not by hand. In a networking adapter it does nothing useful, and it forces the module to compile against Compose runtime.

I'll drop the import and the annotation and leave the class body alone. I could instead add Compose runtime as a dependency of this module, but that goes the wrong way: it ties a core network adapter to a UI toolkit just to keep an annotation that means nothing outside Compose code. Other adapters in the project may carry the same annotation and still need checking. If the build files pull in Compose only for this class, that dependency can probably be dropped too. The check that matters is that the module compiles and its existing network tests pass with no Compose artifacts present.